The "Me" screen fragment and the gift list adapter are cluttered with comments that restate the code or make claims about other parts of the app: ordering around view injection, what happens on resume and teardown, the click list, single selection and row recycling. Some of these claims are hard to check from where they sit and may already be stale. For example, one says "two entries" only show a toast, and another says where the avatar is loaded. I want these comments gone so the code reads cleanly and nothing misleads the next reader. Runtime behaviour must not change.

Right now the fragment's onCreateView, onResume, onDestroyView, setImage and the shared click handler carry inline and Javadoc comments. They explain ButterKnife injection order, the refresh of name and VIP color on resume, the -1 check before setImageResource, the one-time use of headPath, the reset on view destruction, and the need to keep the @OnClick id list in line with the injector. Most of this just narrates what the statements already say. A few comments go further and assert things about code elsewhere. One says initView must run after injection. Another says the avatar comes from headImg only in initView. A third says "these two entries" only toast, though it sits over a single case, mainMeGongneng, and I would still need to look at the neighbouring case to know whether the count is right.

That last kind is the real problem. A comment that states a cross-file invariant goes wrong without warning when the other code moves, and a reader tends to trust it over the code. I could try to check and rewrite each one, but the code itself already shows the local behaviour: the id != -1 guard, the null check on headPath, and the reset call after super.onDestroyView(). So I am deleting the comments rather than editing them. Any real constraint, such as the @OnClick id list, is better enforced by the annotation processor and by tests than by prose.

The same cleanup applies to GiftAdapter, which changes alongside. Its comments cover getDa returning the live list, the string concatenation for the price, the clear-then-set loop that keeps one gift checked, notifyDataSetChanged redrawing every row, rebinding the check state for recycled holders, the null-safe getItemCount, and the listener living on giftLayout rather than the CheckBox. All of it is visible in the code. I am leaving every statement, condition and call untouched.

Since only comments go, there are no edge cases to handle and no callers to update. Any test would only pin down that behaviour holds. Resume still sets the name, color and badge, and skips a -1 drawable id. A pending headPath is applied once and then cleared. Tapping a gift leaves exactly one item checked and updates currentMoney to that item's price.